The chart plotting code has casts that do nothing. In the axis-range scans, the series index is already an int but is cast to int again before the per-series axis-position condition is looked up. Related chart classes have similar casts. These clutter the code and raise compiler warnings. They should be cleaned up with no change in behaviour.

In both loops that scan the series × category grid, the code casts `row` to int before passing it to `getDataSeriesCondition(AttrAxisPosition.class, ...)`. The loop declares `row` as an int, so the cast cannot change the value. The first loop is the bounded range from `s` up to the smaller of `e` and `getSeriesCount()`. The second loop covers every row. The cast just makes a reader wonder whether `row` was ever some other type. The cast on the returned condition to `AttrAxisPosition` is different. It is probably needed, because the lookup likely returns a general condition type, so I leave it in place.

The same cleanup applies in nearby files. In `ChartPainter.clone`, the array `clone()` already returns `String[]`. In `GanttPlot`, `ganttData` is already a `GanttChartData`, and the `toArray` call with a typed array already returns `LegendItem[]`. Removing these casts leaves every call signature, comparison and null check as it is. There is nothing new to test. The existing axis-range and legend behaviour should still pass, and compiling should show that the unnecessary-cast warnings are gone.